The playback screen has no test covering three things viewers depend on. The first is handing the current stream to another video app. The second is shrinking playback into picture-in-picture. The third is seeking with a VR controller's stick when VR controls are turned on. Without coverage, a regression in any of these could ship unnoticed: the external player could get the wrong URL, picture-in-picture could fail to start on devices that support it, or the stick could stop seeking. I want a test that exercises all three from a fullscreen movie.

The existing playback tests drive the activity through helpers like `play`, `ok`, `press`, and `control`, then assert on `status()` and the `player`. I plan one more test in the same style. It starts a 600-second HLS film with `vrControls` enabled in settings and goes fullscreen. Then it sends a joystick-source `MotionEvent` whose `AXIS_HAT_X` is 1 through `dispatchGenericMotionEvent`. Rather than pinning an exact step, I'll assert that the position moves forward by at least 30 seconds. That tolerates a larger step size or rounding, and it still catches a stick that does nothing.

For the hand-off, I'll press the menu key and pick "Open in another player", which probably shows a confirmation dialog. I'll click its positive button, idle the main looper, and read the next started activity from Robolectric. I expect a chooser wrapping an inner `ACTION_VIEW` intent in `EXTRA_INTENT`. The test checks that the inner intent's data string equals the stream URL and not some proxied or rewritten form. If the app starts the view intent directly rather than through a chooser, I'll need to adjust this.

Picture-in-picture is gated on a system feature, so before anything else I declare `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager. Otherwise a correct guard would hide or ignore the menu entry. After choosing "Picture-in-picture", `isInPictureInPictureMode()` should report true. I still need to check that the menu labels match exactly what the control helper searches for. No production code changes are planned here.